On the product details screen, tapping the plus button before the product's data has loaded should do nothing. Today that early tap is probably mishandled, or may even crash. The quantity must stay as it is until the product reply arrives.

In the iv_plus case of DeviceDetails' click handler, the code runs straight into the quantity logic. It compares the current quantity against the product's stock, offers the out-of-stock request when stock is 0, and shows the limit message once quantity reaches stock. All of that reads from detail, which is only filled when the product reply arrives. A quick tap before then probably dereferences a null detail, or at best acts on a stock value that doesn't exist yet. I'll guard the case with an early break when detail is null. That skips every branch together: no increment, no out-of-stock offer, no limit message. I could disable the button until the reply lands, but that spreads state across the layout and updateUI. One check at the point of use is smaller and matches what the filter tap already does while its reply is pending.

The existing test in CatalogueTest already covers the filter tapped too early. I'll extend it and rename it to cover both taps. After the filter check it clicks product 1 in lv_subcategory_details, runs pending transactions, taps iv_plus, and asserts that tv_qty_text still reads "1". That pins down both things: no crash, and no change to the quantity.